The postcode validation response classes expose the status description through awkwardly named accessors, getStatusDescription_0020 and setStatusDescription_0020, and a field named statusDescription0020. Callers should be able to use getStatusDescription and setStatusDescription. The XML element name, statusDescription, must stay exactly the same on the wire.

Today ValidatePostcodeResponse and ValidatePostcodeResponseElementType each hold a field statusDescription0020 with @XmlElement(name = "statusDescription"). The accessors carry an unclear _0020 suffix. Because the XML name comes from the annotation, renaming the field and its accessors to plain statusDescription leaves the serialized element unchanged. The catch is that @XmlType propOrder lists field names, not element names. Both classes use field access, so each propOrder entry has to be renamed at the same time as the field. Otherwise JAXB context creation probably fails on a propOrder entry that matches no property.

I am also updating the class comment that explains why the odd name appears in propOrder. Existing callers of the old getters, including the unmarshalling test, need to switch to the new names. Any other call sites still need a look. The test should unmarshal XML that contains statusDescription at both the top level and in a result entry, and check that both values come back through getStatusDescription. That proves the wire name still matches and that the propOrder change is accepted.